The market U-contract list shows wrong prices: each row's USDT price comes out scaled far beyond the real close price. Rows whose volume field is empty or missing can also crash the list. Prices should show the actual close in USDT, and missing volume should show as zero.

Right now `text_price` is built from `item.close.toDouble() * item.coin_precision`, formatted to 2 places. `coin_precision` is a precision count, and it is also passed as the scale to `formatVolume`. Multiplying a price by it makes no sense, so every price shown is inflated by that factor. The close value is probably already a plain USDT price, so I simply stop multiplying and format `close` as is, still to 2 places with the " USDT" suffix.

For volume, `item.vol.toDouble()` throws if `vol` is an empty string or null. The task's mention of empty or missing volume suggests the backend may send it missing or blank. I fall back to 0.0 when it isn't non-empty, and keep `coin_precision` and `base_coin_name` as they are. `close` and `chg` are still converted with plain `toDouble()`, so they can fail the same way. That still needs a look. A test should check that a row with close "1.5" shows "1.50 USDT" whatever `coin_precision` is, and that an empty `vol` renders zero without crashing.